The Google Play billing bridge for Unity works, but parts of it are hard to read and easy to misread. In `getMetadata` the variable called `key` actually holds the looked-up value. Iterators are raw and need casts. Lambda parameters and locals have names like `billingResult1` and `QueryProductParamsList`. A purchase launch result is compared against a bare `0`. Some booleans and casts are redundant. I'd like the file tidied so names say what they hold and the compiler checks types where it can. Runtime behaviour and the messages sent to C# must not change.

The bridge runs correctly today, but several spots invite mistakes. `getMetadata(String aKey)` copies `mContext` into a local `context`. It then declares `String key = null`, stores the bundle lookup in `key`, and returns `key`. So the name `key` ends up holding the meta-data value, while the real key is `aKey`. Anyone changing that method could easily mix them up. I'll make the parameter `key` and the result `value`, and use `mContext` directly, since the local copy adds nothing. The null returns on `NameNotFoundException` and `NullPointerException` stay as they are, and so does the doc comment that describes them.

The four SKU and product loops share one pattern. Each declares a raw `Iterator` over `mAvailableSkus` or `mAvailableProducts` and casts every `next()` to `SkuDetails` or `ProductDetails`. Typing the iterators as `Iterator<SkuDetails>` and `Iterator<ProductDetails>` lets me drop the casts, so a wrong element type becomes a compile error rather than a runtime `ClassCastException`. I considered turning these into enhanced for loops. I'm keeping the explicit iterator because the loop bodies and the outer `currentSkuDetails`/`currentProductDetails` variables are already written around it, and I want the change to stay narrowly about types.

In the two product-details runnables, the list is named `QueryProductParamsList`, which reads like a type. The callback parameter is `billingResult1`, and the `1` suffix probably exists only to avoid clashing with a `billingResult` in an enclosing scope. I'll rename these to `productParamsList` and `queryResult`. I need to check that neither new name shadows or collides with anything in the enclosing method. Likewise, `getProductDetailsFromList` takes a `List<ProductDetails>` named `skuList`, left over from the SKU API. I'll rename it to `productList`. Its case-insensitive matching and its null return on an empty list or no match stay the same.

In `purchase`, the launch result is tested with `response != 0`, and a comment explains that 0 means OK. Comparing against `BillingClient.BillingResponseCode.OK` says this directly, so the comment can shrink to the part that still matters. That part is that only a failed launch is reported here, and the outcome of a launched flow goes to the listener set in the constructor. The error message still passes the raw `response` to C#.

The remaining edits are small. `getContext` casts `UnityPlayer.currentActivity` to `Context`, which is redundant because an activity is already a context. In `consumeAsync` the SUBS branch copies `token` into `purchaseToken` before putting it in the map, so it can use `token` directly under the same `"token"` entry. `getDiagnostics` computes `mBillingClient == null ? true : false` into a local with an `m` prefix, which falsely suggests a field. I'll rename it to `billingClientIsNull` and use the plain comparison. The null guards around `isFeatureSupported` and `isReady` must remain so that diagnostics never throw when the client is missing.

Because nothing observable should change, tests should pin behaviour, not structure. `getMetadata` should return the stored string for a present key, and null when the bundle is missing or the package lookup fails. A failed `launchBillingFlow` should still send the error callback with the same code, and a successful launch should send nothing from that spot. `getDiagnostics` should produce its summary without throwing when `mBillingClient` is null. The SUBS consume path should still send a success message whose map holds the token under `"token"`.